The adapter code has local names that are misspelled or oddly cased. In the apps list adapter's fillValues there are `tastTitle`, `btnUinstall` and a capitalized `LaunchIntent`. Other adapters have similar slips and still box positions with `new Integer(...)`. None of this changes behavior, but it makes the code harder to read and search, and it invites copy-paste of the typos. The names should be spelled correctly and follow normal Java casing, with no change in what the app does.

In fillValues, the adapter looks up the title TextView into a local called `tastTitle` and sets the app name on it. The uninstall ImageView goes into `btnUinstall`, which gets a click listener that builds a "package:" URI. The open handler stores the launch intent in `LaunchIntent`, an upper-case local that reads like a type name. All three are plain locals, each used only within a few lines. I will rename them to `taskTitle`, `btnUninstall` and `launchIntent` and update every use in the same scope.

The view ID `R.id.btnUnintall` is misspelled too, but I am leaving it alone. Renaming it would mean changing the layout XML and any other code that refers to that ID. That is a wider change than fixing local names, so for now I only rename the Java variable. The ID could be cleaned up separately after checking where else it is used.

The same cleanup applies to the sibling adapters. In BackupListAdapter, the `convertVew` parameter becomes `convertView`. In ToolsGridAdapter, the `EnableAurplaneMode`/`DisableAurplaneMode` methods become `EnableAirplaneMode`/`DisableAirplaneMode`, and the doc comment that names them changes with them. I also replace `new Integer(position)` with autoboxed `position` in setTag calls. In `setId`, the int is passed directly. That boxing constructor is deprecated, and the Integer values read back in onClick should probably compare the same way, though I should check how each onClick reads the tag.

Nothing behavioral changes, so a successful compile is the main check. Beyond that, I would smoke-test the apps list: the title and version show correctly, uninstall starts for the right package, and open still launches the app or shows the "can't be opened" toast.